In DesktopViewActivity, the field that holds the desktop-view start button is named `playQuizButton`. The name looks copied from a quiz screen. It has nothing to do with what the button does here, which is open the target URL in Chrome and start the timed task. The same leftover name appears in the website-open and mobile-view screens. Anyone reading or changing these activities has to work out which button the name points to. The field should carry a name that matches the view it is bound to. Behaviour must not change.

Right now the activity declares a `RelativeLayout playQuizButton` and binds it with `findViewById(R.id.desktopViewButton)`. The click listener sets it on it. When `isTimeAutomatic` passes, the listener disables it with `setClickable(false)`, sets `check = 1`, and launches an ACTION_VIEW intent for `mainUrl` with the package set to Chrome. The `else` branch in the result handling also disables it, cancels `myCountDownTimer`, and resets `textViewTimer` to "00:00". The field name does not match the layout id, and nothing about the screen involves a quiz. The name is probably carried over from some earlier template.

The cleanest fix is to name the field after the view id it holds, `desktopViewButton`. That also matches the other activities: the website-open screen gets `websiteOpenViewButton` and the mobile-view screen gets `mobileViewButton`, each mirroring its layout id. I thought about a more generic name like `startButton`, but matching the id keeps the Java and XML easy to cross-reference. The sibling screens are getting their own cleanup of names like `temmpCoins`, `sd` and `ifVpn`, so this fits the same pass.

Because the field is private, every reference lives in this class. There are five: the declaration, the binding, the listener setup, and the two `setClickable(false)` calls. I need to catch each one or the class won't compile. No logic, ids or strings change. There's nothing behavioural for a test to pin down beyond the build succeeding. A quick manual check that tapping the button still opens Chrome and disables the button would confirm the rename didn't touch the wiring.